The sleep screen's view model casts `viewBinding.layout_2` to `ScrollView` before passing it to `Constants.addNvDialFeature`, and imports `ScrollView` only for that cast. The cast is redundant and produces compiler warnings. The setup code should read cleanly, with no change in behaviour.

In `SleepViewModel`'s setup, after loading the loader GIF and requesting focus on `layout_2`, I pass `viewBinding.layout_2 as ScrollView` to `Constants.addNvDialFeature`. The binding probably already types `layout_2` as a `ScrollView`, so the cast is a no-op and Kotlin flags it. The `android.widget.ScrollView` import exists only for this cast. I drop the cast and the import together. I should confirm the binding type before doing that, because if `layout_2` were a plain `View` the call would stop compiling. Since the cast was a no-op, runtime behaviour does not change.

The same redundant-cast cleanup applies elsewhere. `BreastFeedingViewModel` makes the identical `ScrollView` cast. The fragments wrap `activityContext` or `activity` in `Context?`/`Activity` casts, some of them followed by `!!`, or cast `factory` to `ViewModelProvider.Factory`. I remove those and their now-unused imports in the same pass. No new test is needed. A successful build with no cast warnings, plus the dial feature still working on the sleep screen, is enough.